Tapping the minus on a ticket-type row does not always take a ticket off that row. While the list is filtered it can hit a different ticket type. Just after the list's once-a-minute redraw, before the rows are laid out again, the tap does not reliably work on the tapped row. The minus should always take one ticket off the row the user tapped.

In `onBindViewHolder` of `TicketTypeMultiChoiceAdapter`, the remove listener reads `holder.getAdapterPosition()` when the click happens and uses it to index `originalItems`. That has two faults. The rows show `filteredItems`, so under a filter the index can point at another ticket type. And while the list is waiting to lay its rows out again, the adapter position can be `RecyclerView.NO_POSITION`, which is not a valid index at all. Indexing `filteredItems` by the click-time position instead would fix the filter case but not the relayout window.

So I'll take the item from `filteredItems` at bind time and pass that captured item to `onItemClick`, since it is the one this row shows. Ignoring clicks at `NO_POSITION` would lose a real tap. The position argument is still read at click time and can be `NO_POSITION`, so listeners that use it probably need a look. The test should add three Adult, run the main looper until the Adult row reports `NO_POSITION`, tap its minus, then add a Child and check that the purchase confirms.